Several list pagers, including the popular-science one, hard-code the page size as "10" and the banner/top-item count as "4" in each request. When someone wants to change how many items a list page or the header banner fetches, every pager has to be edited separately, and it is easy to miss one. These values should be defined in one shared place and used by all pagers.

Right now PopularSciencePager calls HttpManager.popularScienceData with the literal "10" as the page size next to String.valueOf(currentPage+1) for the page number, and initHeaderData calls HttpManager.queryTop with the literal "4". The interview and patient-education school-room pagers repeat the same literals for their list and top requests, and the after-stroke pager repeats the "10" for its list request. Nothing ties these numbers together, so a change to paging behaviour means hunting through each pager.

I'll point every call site at shared values in the existing Consta class under the constant package: one for the list page size and one for the top/banner count, importing Consta where needed. I'm keeping them as strings because the HttpManager methods already take strings, so no signatures change and the values sent stay the same. The page number and memberid handling are left as they are, and memberid is still part of the cache key, so cached responses should still be found. Probably the stale comment saying the page size is fixed at "10" should be reworded later. A check worth adding is that each request still sends "10" and "4" after the switch.